The listener callbacks in the parts screens use meaningless parameter names such as arg0, i, argO, argl, arg2 and arg3. This makes the dialog and spinner handlers harder to read and review. The names should match the Android framework's own parameter names (v, which, parent, view, position, id, dialog) across these activities, with no change in behaviour.

In ActivityPartsPrintLabelDetail, the back button's View.OnClickListener takes its view as arg0. The three DialogInterface.OnClickListener callbacks on the box-type chooser take the index as i: the single-choice item, the 确定 button and the 取消 button. The single-choice handler uses that index to set BoxtypeSelected from itemsBoxtype. The other handlers ignore their index and set the quantity and box fields and strip BoxtypeSelected, or dismiss alertDialogBoxtype. Nothing is broken. The problem is only that readers must recall what each positional argument means. The framework documents these parameters as v and which, so I rename them to those names and not to anything of my own.

This is a rename of parameters only. The one place the renamed index is read is the itemsBoxtype lookup in the single-choice handler, so that reference has to change with its parameter. Otherwise the code won't compile, or it could pick up some other i if one were in scope. The bodies and the dialog flow stay the same. I apply the same convention in the sibling activities so the naming is consistent: the receipt scan, rein, search box and check order screens, including the spinner's onItemSelected and onNothingSelected. No new test is needed beyond a build and a quick manual pass through the box-type dialog. The check is that choosing an item still fills field_qty_in_unit and field_boxtype from the part after and before "#".